The watch-now dialog needs to read the episode search's state under the names it uses: searching, status text, whether alternatives remain, and a default episode name. It also needs to ask for the audio tracks of a given season and quality. Today the view model exposes these only under its internal names, so the dialog cannot bind to them. The dialog should show the same live state without a second copy of it.

The view model already holds resolvingState, statusState, failedState and trackerState as MutableState fields. It also has filterByLanguage(season, language), which returns the matching results. The dialog thinks in different terms. For it, resolvingState is "searching", because only startSearch raises it, so the searching-for-releases line shows during the search phase and not while a release opens. failedState is "has alternatives", false once no other release with the chosen voice is left. trackerState is the title of the release being opened, used as a label for episodes whose file name is blank. The "language" passed to filterByLanguage is really the quality label that parseQuality reads from the torrent title.

I don't want a second set of states that has to be kept in sync. So I'll add final fields assigned in the constructor to the same MutableState instances, set after the originals exist, plus a filterByQuality method that simply delegates to filterByLanguage. Each alias needs a doc comment so readers know they are the same objects. A test should check that each alias is identical to its source state, that a write through one is seen through the other, and that filterByQuality returns what filterByLanguage does for the same arguments.